The home screen tests are longer and more brittle than they need to be. Each test that needs a signed-in user registers one by hand, and the home tests are split in ways that start the feed more often than needed. A "scroll to bottom" from a list that is already at the bottom does not load the next page. The feed check also cannot handle an article whose layout number is 2. Tidy these tests so the shared helpers work for other screen tests, including a new card-posting test. Keep the same behaviour covered.

Today MainActivityTest starts the home screen through start(RecyclerView[]). That helper hands the list back through a one-element array and returns the activity. The feed and failed-page tests then unpack list[0]. feedShowsBannerPagesToHundredAndRefreshes registers a throwaway user inline with a "139" number so it can post enough articles to reach 105. NewsActivityTest does the same with a "137" number and writes only the "id" preference. The new CardActivityTest needs a user that looks like LoginActivity left it, with "mobile" and "id" both set in the jieBa preferences. So I want one static login() that registers a fresh mobile, commits both keys through RuntimeEnvironment.getApplication(), and returns the id. NewsActivityTest and CardActivityTest can then call it too.

The array trick in start() only exists to return two things. The activity is the list's context, so start() can return the RecyclerView and callers can cast getContext() to MainActivity. That also covers the second launch near the end of the back-press test. A small next() helper removes the repeated TestSupport.nextStarted().getComponent().getClassName(). The NewsActivity click check can compare class name and id joined into one string. The two HashSet blocks that count distinct titles after a refresh, here and in SkillActivityTest, become a shared distinctTitles over every child except the footer.

scrollToBottom has a real gap. It scrolls to the content height. If the scroll view is already there, for example after a failed page where the list did not grow, scrollTo to the same offset probably fires no scroll change, so no load starts. SkillActivityTest is about to do exactly that: it shows the error footer, then scrolls again to test Back while loading. Scrolling to 0 first makes every call a real move to the bottom.

The layouts table maps the article field "num" to the title view id. Entry 2 is 0, so findViewById(0) would give null for any num-2 article on page 1. The num-2 row probably uses item_main_name like num 0, though that still needs a check against the adapter. It matters once other tests post articles that land on the first page.

I also want fewer launches and fewer assertions that test Robolectric more than the app. The failed-page test and the entries/menu/card/back test can share one start: break the API, check the toast and the ll_exce footer, restore the backend in finally, then go on to the entries. SkillActivityTest merges its two tests the same way. I will drop assertTrue(layout.isRefreshing()) in pullToRefresh. That leaves only the onAnimationEnd workaround, with a shorter comment. I will also drop the itemCount checks, the mid-paging ll_loading check and the GONE check at the end. The test still checks the content: 101 children after the last page, ll_end visible, "帖子104" on top after the pull, and 10 distinct titles after the second refresh. The posted article content can be a plain "n", since only titles are read back.

What must stay pinned down: the banner count matches the carousel API, and page 1 titles match by layout. A click opens NewsActivity with the right id. Paging stops at 100 rows with the end footer. A failure toasts "网络异常" and shows the error footer. Every entry, the menu and the card button open their screens. Card goes to login when preferences are cleared. The double-Back rule finishes every tracked activity.